The fallback keywords try the caller's preferred strategy first and then the rest in order, but nothing remembers which strategy actually worked for a given element. A fallback success is logged once and then lost, so across runs there is no way to see which elements keep needing a fallback. I want each successful interaction to be recorded against the element's object id as the strategy that last worked, kept in the project directory so it survives between runs. It must only record: the order in which strategies are tried must stay exactly as it is.

Today each of the four fallback keywords in UIWeb stops early through KeywordUtil on a null test object, tries the preferred strategy, walks the remaining ones, logs a non-preferred success through LogHelper, and on total failure returns FailureHandler.FailureHandlingHandling(failureHandling). Past that check it returns null. The method variable (methodUsed) and the object id (objectPath) are known at that point, but nothing keeps them. That single spot, after the failure branch and before the return, is where I record, so the failure path and the null-object path never write anything.

I keep the data in a static map from object id to method name, and write it as a Properties file in RunConfiguration.getProjectDir(). It is plain key=value text, easy to read and diff, and Properties loads straight into the map. I considered using the history to reorder the strategies, since the code already has a preferred-then-rest loop that could start from the remembered method. I am not doing that: it would quietly change which locator is used and could hide a preferred locator that has broken. The class comment will say the history only records. Writing the entry again on each success means the latest strategy wins.

Loading resets the map and reads the file only if it exists, so a first run starts empty. Saving writes the whole map back. Something has to call the load once before the tests and the save once after. That probably belongs in a listener, and I still need to look at where. Tests should check that a preferred success records the preferred method. A fallback success should record the fallback method. A failure or a null object should record nothing. A save followed by a load should give back the same map, and a missing file should load as empty.